On a contact with several numbers, choosing a number with "always" when neither the contacts-write nor the phone permission is granted yet does not work end to end. After both permissions are granted, no call to the chosen number is placed. The call should go through once both grants arrive.

In onRequestPermissionsResult, the REQUEST_CODE_WRITE_CONTACTS branch calls performAction(pendingIsCall, pendingNumber) and setSuperPrimary(pendingDataId) on a grant. Only afterwards does it set pendingNumber to "". When CALL_PHONE is also missing, performAction probably asks for that permission itself and parks the number in pendingNumber for the later retry. My trailing clear then wipes that value. When the CALL_PHONE grant comes back, the retry has nothing to dial.

I'll copy pendingNumber into a local first and clear the field before acting. I'll pass the copy to performAction, so any value it stores for its own request survives. This keeps the "cleared either way, even on denial" rule without splitting grant and denial paths. Clearing only on denial would leave stale state around. I'll update the doc comment to state this ordering.

A test should choose "always" with neither permission held, grant WRITE_CONTACTS and then CALL_PHONE in the way the system answers, and check that the next intent dials the chosen number.